Tapping the group image on the create-group, group-list and group-detail screens misbehaves when camera or storage access is missing. Each missing permission is asked for separately, and once the user grants them nothing happens, so a second tap is needed to reach the photo picker. Both permissions should be asked for together, and the picker should open as soon as both are granted. Two group-related friend-list problems also need fixing: a friend with no first name can show a name left over from another row, and the add-members search should only offer people who are not already in the group.

All three screens follow the same pattern when the group image is tapped. They loop over camera and read-external-storage, call requestPermissions with a one-element array for each one that is missing (all under REQUEST_CODE_ASK_PERMISSIONS), and count the ones already granted. Only when that count is 2 do they call addPhotoDialog. None of them overrides onRequestPermissionsResult, so a grant is never acted on. The user also gets no prompt for the second permission, because the second request is fired while the first is still pending and is dropped.

I will keep the loop only for counting. If the count is not 2, I will issue a single requestPermissions call with the whole array. Then I will add onRequestPermissionsResult on each screen that opens addPhotoDialog when the request code matches, grantResults has length 2 and both entries are PERMISSION_GRANTED. I considered keeping one request per permission and tracking partial results, but that needs state across callbacks for no benefit. One combined request gives one result array to check. A denial, or an empty result from a cancelled prompt, simply does nothing, which matches the current behaviour. The hard-coded 2 in each screen stays tied to the array length, and I will update the comments to say so. While I am in CreateGroupActivity and GroupListActivity, I will also fix the receivedRequest image checks: calling image.trim() != null throws on a null image instead of testing it, so the check should be image != null before trimming.

For the test, I loop over CreateGroupActivity, GroupListActivity and GroupDetailActivity. On each, I click ivGroupImage, take the shadow's last requested permission and assert that it is exactly CAMERA followed by READ_EXTERNAL_STORAGE in one request. Then I feed a double grant into onRequestPermissionsResult and assert that the latest dialog is showing and contains tvCamera, dismissing it before moving to the next screen. That checks both the single request and the open-after-grant behaviour.

The friend list has a separate rendering bug. A friend whose first name is empty can show whatever name the recycled row last held, probably because the adapter only sets tvName when there is something to set. I still need to find the exact binding. The test signs up a nameless friend next to Ben. It searches Ben's username and expects Ben's full name, then searches the nameless user's username and expects an empty name, not a stale "Ben".

Finally, in the add-members flow, the existing test already checks that only Dan appears as a candidate at first. I will extend it to cover the search on that screen: typing a current member's username should find no one, and clearing the field should bring back Dan alone. That pins down that filtering runs over non-members only and does not fall back to the full friend list when the search text is cleared. I still need to check where the search filter builds its source list.